The channel cell segment types its owning channel with the opaque name `n22`. Anyone reading segment code, such as the cell-state loop or `releaseCell`, cannot tell from the field, the constructor or the locals that the owner is the buffered channel. The owner reference should be typed under a readable buffered-channel name so the segment code is easier to follow and maintain, with no change in behaviour.

`ChannelCellSegment` keeps a back-reference to its channel in the `channel` field. The constructor parameter and two locals named `owner` carry the same type: one in the state-reading loop and one in `releaseCell`, where it calls `P(E * size + i)`. That type is `n22`, which says nothing. Since the buffered channel now goes by `BufferedChannel`, I want the segment to use that name everywhere it refers to its owner. I'm renaming the type, not adding an interface or a cast. A wrapper would add indirection with no gain, and an unrelated abstract type would lose access to members like `P`.

This is purely a type rename. The segment's logic stays the same: the `data` array sized `BufferedChannelKt.b << 1`, the CAS retry on `b1j`/`c1j` states, and the `notifyChannel` path. The class itself, its other references, and every place that constructs segments with a channel argument are in other files and need updating in the same pass, otherwise compilation breaks. No new behaviour needs testing. Existing channel send/receive and cancellation tests should still pass, and a successful build confirms there are no stray `n22` references left.